The withdrawal-record screen is wired to types with names that say nothing about what they do. The cash-record service implements a "history" API with a loadHistory method, and the activity drives a presenter called SearchPresenter2. Anyone reading the wallet code has to trace through these before seeing that they load the paged list of cash withdrawals. The naming along this path should say "cash records" plainly, with no change in behaviour.

Today WalletWithdrawaRecordActivity builds its model through initTitleBar, which returns a CashRecordServiceImpl typed as HistoryApi. Its presenter comes from createPresenter, which returns a SearchPresenter2. loadData casts the presenter to SearchPresenter2 and calls loadPage with the current pageNum, but only when the activity is not detached. The service's loadHistory stores the context for later cancellation and requests a page with a fixed size of 15. None of these names describe withdrawal records. I want a CashRecordApi interface that extends ModelFactory and declares loadCashRecords. The service implements it, and the presenter becomes CashRecordPresenter. I am renaming rather than adding new types beside the old ones, so the vague ones don't linger.

In this activity that means updating the imports, the return types of initTitleBar and createPresenter, and the cast in loadData. The comment on getPresenter also has to name the new presenter, because the cast depends on getPresenter returning that type. Outside this file, the presenter probably calls loadHistory on the model, so it needs to call loadCashRecords instead. Any other users of HistoryApi or SearchPresenter2 still need a look before the old types go. A test should confirm that loadData still reaches loadPage with the right pageNum, and that the service still sends the page number as text.